Local backups store every media attachment as base64 text inside the manifest JSON. This makes backups larger than needed and forces the whole encoded payload through JSON at once, which is heavy on memory for users with many photos or videos. Attachments should be stored as their own files inside the backup archive. Restore must accept both the new layout and existing backups that still carry media inside the manifest, so nobody loses access to older backups. The attachment size limit must keep applying on restore.

Today `LocalBackupManager` builds the manifest with `media = media.mapValues { Base64.encodeToString(...) }`, so all attachment bytes end up inside manifest.json. On restore the zip reader keeps only the entry named manifest.json. It sums the base64 string lengths into `declaredMediaBytes`, checks that against `MAX_TOTAL_MEDIA_BYTES`, then decodes each string and writes it under restored_media. The base64 step and the in-JSON layout are the cause of the bloat.

I'll stop passing `media` to the manifest on export. That probably relies on the manifest's `media` field defaulting to empty, which needs a look. The raw bytes then go into the archive as entries under a "media/" prefix. That writing belongs in the `ZipOutputStream` block, and I still need to confirm it is there. On restore I keep manifest.json plus any entry starting with "media/", still behind the existing name checks. I add those entries' byte sizes to `declaredMediaBytes` alongside the old base64 lengths, so the limit covers both forms. Then I merge the decoded manifest media with the zip entries into one map. With `+`, a zip entry overrides a manifest key of the same name. That is fine, because a given backup should use only one layout. Restored files are still named by `substringAfterLast('/')`, so two entries with the same basename in different folders would overwrite each other. Unique names on export avoid that. Message and story references to media names must match the new keys, and that is worth checking.

Tests should cover four things. A new backup round-trips and its attachments restore byte-for-byte. A legacy backup with base64 media still restores. A backup whose zip media entries exceed the limit is rejected. The new manifest no longer contains encoded media.